The Realm migration class logs through an unclear single-letter import, `q.a.a`, calling `a.a(...)`. That is hard to read and out of step with the rest of the codebase, which is moving to readable logging names. The migration's log call should use the project's standard readable logger, so anyone reading the migration code can see what it does.

Right now `MetricaMigration.migrate` logs "Realm migrate from %s to %s" through `a.a(...)` from `q.a.a`. Judging by the neighbouring classes, `a.a` is probably the debug-level call and `a.b` the error-level one. The same cleanup is being made elsewhere: the period serializer and deserializer, `RxDefaultTransform` and `LocalRepository` all move from `q.a.a` to Timber, and in the Rx transform the cryptic `p.d`/`n_2` types become `Observable`/`Func1`. In this file only the logging import and one call are affected.

I map `a.a` to `Timber.d` and keep the format string and arguments exactly as they are, so the output stays the same. The `ReportDispatcher` event and the schema work after it are left alone. The catch is that this only compiles if Timber is a build dependency, which probably means the build file changes too. That needs a look, along with checking that Timber gets a tree planted so these logs still appear. A compile check is enough here. If anything, a migration test should confirm that `migrate` still reports the migrate event.